The example host can only feed a generator plain items, given as SLOT=ITEM or SLOT=ITEM*COUNT. Any generator that burns potions cannot be tried properly, because an ItemStack of minecraft:potion has no potion on it. The command line should let a potion be named along with the item, for example minecraft:potion{minecraft:swiftness}, and it should still accept an optional count. Separately, a run that sets off many explosions currently prints one line for every explosion and floods the output. It should report how many explosions there were and describe only the last one.

Today `stack` splits the spec on `*`. It looks up `p[0]` in `ForgeRegistries.ITEMS` and makes an `ItemStack` whose count is `p[1]` when that part exists, or 1 otherwise. There is nowhere to put a potion, so a potion-fed generator only ever gets a bare, empty potion. The usage text in both the class Javadoc and the `main` message documents only `ITEM[*COUNT]`.

I want the syntax to be `ITEM[{POTION}][*COUNT]`. I will split on the character class `[{}*]+` so that adjacent separators such as `}*` fold into one break. That gives `[item]`, `[item, count]`, `[item, potion]` or `[item, potion, count]`. Deciding by the number of parts would be ambiguous, so I check whether the original spec contains `*` and `{`. With `*`, the count is the last part. With `{`, the potion id is `p[1]`, and I attach it with `PotionUtils.m_43549_` (the name is unclear but it is the setter taking a stack and a potion). One edge case remains: if `ForgeRegistries.POTIONS.getValue` falls back to a default for an unknown id, a typo won't fail loudly the way an unknown item does. That probably deserves a look later. Odd input like an unclosed brace still parses, which is acceptable for a dev host. Both usage strings need the new form, and I'll add a short doc comment with examples on `stack`.

For explosions, the current code prints every entry in `level.explosions`. I'll replace that with one line giving `size()` and the last element, printed only when the list is non-empty. Sounds stay as they are.

Tests should pin down the following. `minecraft:coal*2` yields two coal. `minecraft:potion{minecraft:swiftness}` yields one potion carrying swiftness. `minecraft:potion{minecraft:swiftness}*3` yields three of them. An unknown item still throws. A run with several explosions prints a single summary line with the correct count.